PlayerRegistrationBinding does not build. During a rebind, its executeBindings path clears observable slots 0 to 5 and 7 to 12 with updateRegistration(id, null). The compiler cannot tell which updateRegistration overload a bare null is meant for, so it rejects these calls. Several other binding classes have the same problem. I want the class to compile again and, on each pass where the dirty flags ask for it, to keep releasing exactly the same slots as before.

On a rebind, the 0x49FBF branch checks dirtyFlags against a set of masks such as 0x48001, 0x48002, 0x48084 and 0x49000. For each mask that matches, it calls updateRegistration with a slot id and null. The mask 0x48084 drops slots 2 and 7 together. The intent is clearly to drop whatever observable was registered in that slot. The trouble is that updateRegistration is overloaded on the type of its second argument. The overload list probably includes Observable, ObservableList, ObservableMap and likely LiveData. An untyped null matches all of them and none is more specific, so javac reports an ambiguous call and the class will not compile.

The smallest fix is to cast each null to androidx.databinding.Observable, which pins the call to that overload. I prefer this to adding a private helper or moving to a different unregister method. The cast leaves the mask checks, the slot ids and the grouping of slots 2 and 7 exactly as they are. It also matches how I am fixing the sibling bindings: RecyclerBindingImpl, TabsLayoutBinding, RefreshListBinding2, the two toolbar-tabs bindings and TabsViewpagerBinding. Some of those files also get other cleanups, such as setContainedBinding in place of the direct field writes and setIncludes in place of the unclear x() call.

For a null argument, the choice of overload probably makes no difference. Each overload should just unregister the listener in that slot, but I still want to confirm this in the library before relying on it. The build itself is the main test. Beyond that, a test should confirm that after a full rebind each of the listed slots ends up with no registered observable. It should also confirm that a rebind whose dirty flags miss a mask leaves that slot's registration alone.